The help menu screen still moves to other screens through the old screen-switching call on GameState. The rest of the code base has moved to GameState.changeState. The help menu should go through the same transition path as every other screen, so navigation behaves the same everywhere.

Right now the help menu selection handlers first put helpTopicIndex, helpContentIndex and helpMenuIndex into GameState.screenParams. Then they call GameState.switchScreen(126). The back handler calls switchScreen(11) when previousScreen is 14, and switchScreen(69) otherwise. Other screens such as FacilityTimerScreen and BonusRewardScreen are moving from their assorted names (switchScreen, switchTo) to GameState.changeState. So the help screen's calls are probably left pointing at a name that is being dropped or unified.

The fix is to replace each of the four calls with changeState and keep the target ids, the screenParams writes and the previousScreen == 14 branch exactly as they are. I will not add a wrapper or keep switchScreen as an alias, because one transition entry point is the whole point. I still need to check that changeState accepts a plain int and stores previousScreen the way switchScreen did. A test should confirm that choosing a topic lands on state 126 with the three params set, and that back goes to 11 when the previous screen was 14 and to 69 otherwise.